The same message key can sit in the pending queue more than once, so a message may be picked up and handled twice. The progress value reported while working is also misleading: it counts only what is left after the current key, not the work still outstanding. Each key should be queued at most once, and progress should reflect all keys waiting or being handled. The notifier's queue should behave the same way.

Today `pendingMessages` is a `ConcurrentQueue<MessageKey>`. That type does nothing to stop the same key from being queued again while an earlier copy is still waiting, so the worker loop can call `handleKey` twice for one message. The progress comment also says `setProgress(pendingMessages.size())` reports keys still queued after this one was taken. That means the item being handled is already missing from the count. I could check `contains` before each enqueue, or keep a separate set of keys in step with the queue. The first leaves a window between the check and the put. The second doubles the state that has to be kept consistent. A queue type that refuses duplicates itself, `UniqueQueue`, covers every producer at once.

I expect the new queue to keep counting a key until it is fully handled. If so, `size()` now includes the current key, and I will rewrite the comment to say exactly that. I still need to confirm how and when a key is released after `handleKey`, including when it throws. I also need to check that `MessageKey` and `PendingNotification` have equality that fits deduplication. `FinishMessageThread` uses `put` and `offer` on its queue. Those calls have to be moved to the new queue's methods, and whatever replaces `offer` in `offerNotification` must still enqueue and must keep its boolean result meaning what callers expect.

A test should add the same key twice and confirm it is handled only once. It should also check that the progress reported during handling counts the current key.